The view-binding classes for our screens, such as the customer-service contact screen, are written against helpers named only `i.c.b` and `i.c.c` and methods called `a`, `c` and `a()`. Nobody can tell what they do, and they don't line up with the Butter Knife `Unbinder` contract. I want these bindings to read as ordinary Butter Knife bindings, so the code is clear and fits the library.

Right now the binding constructor fills `stvEmail` through `c.c(...)` and looks up the back view through `c.a(...)`. It attaches an anonymous `b` whose `a(View)` calls `target.finish()`, and the class overrides `a()` as its unbind method. What these short names mean is unclear from this code alone. The `@Override` on `a()` only makes sense if `Unbinder` declares that method, which is probably not the case for the real `butterknife.Unbinder`, whose method is `unbind()`. I'll switch to the library's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, and rename the override to `unbind()`. I'm choosing that over keeping the short-named helpers with better comments.

Behaviour should stay the same. The required-view lookups still get the same description strings, the back listener still finishes the activity, and `unbind()` still throws "Bindings already cleared." when called twice. The same rename has to go through every `_ViewBinding` class, including the ones that use `castView`. Any caller that invoked `a()` directly needs checking. A test should bind a view, fire a click to confirm finish, unbind, and then check that a second unbind throws.